The UI tests rely on two duplicate helper sets for the same actions: tapping a view, finding a view, waiting for the next screen to start, and polling a condition. We want each of these done one shared way with an explicit wait, so the tests behave consistently.

In ZoneTest, both tests drain pending screens with a loop on Screens.next(), tap an entry, and then grab the new activity with Ui.next(). The second test also finds the image view with Ui.view and taps it with Ui.tap. Other tests do the same job with Look.go(ms) and Look.until, so there are two parallel helper families. The UI wait inside Ui.next() is hidden, while the Look tests pass a wait in milliseconds. I want a single entry point, Screens.startNext(ms), with the wait written at the call site. Here I use 500, which matches the other places that replace a bare Ui.next().

I'm keeping Ui.expect, Ui.all and Ui.tapText as they are. They assert on content and aren't part of this consolidation. The drain loop also stays before each tap. That way startNext picks up the activity the tap launches and not a leftover one. The tests should still check that the 冬日火锅节 detail shows 毛肚 and not 芒果班戟, and that the image detail shows 芒果班戟 and not 毛肚. Whether Ui.next can be deleted afterwards needs a look across the other callers.